The learn list never settles. Each refresh re-reads the download state of every shown lesson, even those already stored as downloaded, and that write triggers another refresh of the same list. This keeps the lesson table busy for no reason. The list should stop writing lesson rows once nothing has changed.

Right now `fetchData` calls `refreshStatus()` and then runs `updateDownloadState(lesson.id)` for every lesson in `lessons.value`. For a lesson already marked downloaded, that re-stamp probably writes the row again. The write updates the very list this function was called for, so it runs again, with no end. The simplest break is to skip lessons whose `downloadState` is already 2. Those are done, and re-reading them changes nothing useful. Lessons still downloading or not downloaded keep being checked, so a finished download still gets recorded. I prefer this to debouncing the caller or comparing before writing inside `updateDownloadState`, because the guard stays local and its reason fits in the doc comment, which I'm rewording to explain it.

The learn screen loader also starts collecting `vm.downloadState` into the list, so row rings can show percent. The test should pin down two things. First, a row's ring rises monotonically while downloading and is gone once the download completes. Second, after settling twice with no changes, lesson 1's row is unchanged, meaning no lesson row was written.